When a file download fails partway with an I/O error, the local output file and the data connection stay open, which leaves the file locked and sockets leaking. Also, a caller that checks whether the download is still running right after starting it can wrongly see it as already finished. Both should be fixed.

Right now `running` starts false and only becomes true once `run` begins on the new thread. So a caller that starts the thread and immediately polls can read false and treat an unstarted transfer as done. The field is also not volatile, so the worker's final `running = false` may not be seen by the polling thread. I'll start it as true at construction and make it volatile. I'm keeping the assignment inside `run` as it is.

On an IOException, the catch block only logs. The `FileOutputStream`, the `data` socket and any listening `socket` stay open. I'll move the stream's declaration out of the try so the catch can reach it, then close all three through the shared `FTPClient.closeQuietly` helper, the same way the sibling workers do. Any of the three can still be null, for example when the failure happens before the connect. `socket` is also null outside the accept path. So the helper has to skip nulls and swallow its own close errors. A test should pin down that the worker reports itself as running before its thread starts, and that a transfer failing mid-stream still leaves the worker not running with the file released.